Calling setToolbarData a second time, once an action handler is set, stacks the new actions on top of the old ones. Start-side buttons and menu items from the earlier data stay and show up twice. Each call should leave the toolbar showing exactly the current data and nothing from before.

Right now setToolbarData stores the data, and when actionHandler is non-null it calls setActionsStart with getActions and setActionsEnd with getSecondaryActions. Neither path removes anything first. setActionsStart probably adds ToolbarButton children to the view, and setActionsEnd probably inflates into the menu, so a re-render just appends. I'll clear the menu, then remove every direct child that is a ToolbarButton before rendering. I collect the children into a list before removing them so that indices don't shift mid-loop. I filter by type and don't call removeAllViews, because the toolbar has its own children, like the title and navigation views, that must survive.

Passing null with a handler set now clears the menu and the start buttons and adds nothing back, which fits. A test should set data twice and assert that the ToolbarButton count and menu size match only the second data set, and that a null call leaves both empty. I also still need to check whether setting the handler after the data triggers a render that depends on this path.